If stopping a screen recording fails, for example because `MediaRecorder.stop()` throws when too little was captured, the manager stays marked as running and keeps the recorder and ticker alive. A failed `prepare()` also leaks the recorder and leaves the camera unlocked. After either failure, later recordings should still be able to start cleanly.

In the stop path I call `recorder.stop()` first, then reset, release, null the recorder, clear `running`, call `onStoppedAction` and remove the tick callback. If `stop()` throws, none of that cleanup runs. The manager stays "running" with a dead recorder and the elapsed-time ticker keeps posting. So I'm wrapping `stop()` in try/finally. The finally block does the reset/release, clears `running`, and tears down the ticker. The exception still propagates to the caller. I'm moving `onStoppedAction.call` after the finally on purpose: when stop fails the output file is probably unusable, so reporting a normal stop would be wrong. I'd rather not swallow the exception, because callers may need to know.

On the start side, a failing `prepare()` throws a RuntimeException and leaves the recorder allocated and the camera unlocked. Before rethrowing, I reset and release the recorder, null it, and call `camera.lock()` so the camera returns to our control. A test should force `stop()` to throw and assert that `running` is false, the recorder is released, the callback is removed and `onStoppedAction` is not called. It should also force `prepare()` to fail and check that the camera is re-locked.